The interface through which the host activity opens sign-in screens for the library is called `AuthRouter3`. The name says nothing about its role and the "3" suffix is unclear. Rename it to `AuthScreenOpener` everywhere it is used so the code reads clearly and consistently.

`AuthRouter3` is the interface the host hands the library through `AuthLibBridge.authRouter`. It declares `navigateTo(RestoreEvent)` for account restore and methods such as `openPhoneVerification` and `openLibverify`. Its implementer is already named `AuthScreenOpenerDelegate`, so the interface name is out of step with it. I am renaming the interface itself rather than adding a typealias, because a typealias would keep the unclear name alive. This is a pure rename: the methods and their behaviour stay as they are.

Every reference has to follow. That covers the `authRouter` property in `VkConnectCommonConfig` and `AuthLibBridge`, the `AuthResultHandler` and `FastLoginFlow` constructors, `AuthFlowHelper.openScreen`, the Java `SatAuthController`, and the anonymous objects in the tests. In this test, the anonymous object that records `openPhoneVerification` calls only needs its supertype and import changed. No new test is needed; the existing tests compiling and passing is enough. Other files that reference the old name probably still need a search.